After a successful payment, the payment screen still closes with a cancelled result, so the calling screen treats a completed payment as abandoned. On some finishing states the Close button can also stay disabled, leaving the user stuck on the screen. A successful payment should return an OK result, and the Close button should always be usable once the flow ends.

When Close is tapped, the Done handler decides the activity result by comparing the summary text with `getString(R.string.payment_success)`. That raw comparison looks wrong in two ways. `getText()` returns a CharSequence, and `equals` against a String is unreliable when the view holds a Spanned or other non-String value. More importantly, the success string is probably a format template that gets filled with the amount and invoice number before it is displayed. If so, the shown text never matches the raw template, and RESULT_OK is never set. I'll convert the text with `toString()` and compare it against the template formatted with `PaymentCache.getPaymentStatus().amount` and `invoice_number`. Before formatting I check that the cached status is not null, so that a missing status falls through to RESULT_CANCELED instead of crashing.

I'm keeping the text comparison rather than adding a separate success flag, because the existing comment already makes the summary text the source of truth for this decision. The button problem is separate. Both finishing branches switch `btn_done` to Close and fade it in, but neither enables it. If an earlier step disabled the button, it stays disabled, so I enable it in both branches. A test should cover three cases: a successful payment returns RESULT_OK, a failed payment returns RESULT_CANCELED, and a null cached status also returns RESULT_CANCELED.